This file's import block has drifted. It still pulls in several classes the code no longer uses, such as LatLonPoint, RoutePlanResult, AddAssociateCarActivity, AssociateCarListActivity, MainNavActivity and PlatFormFragment. It also lacks the import for the step-counter RxNPBusUtils event bus that the file's code needs. Please tidy the imports so the file compiles cleanly, with no unused-import noise and no stale dependencies on unrelated screens.

The file's imports have fallen out of step with its code. The amap LatLonPoint, the cactus RoutePlanResult bean, the two associate-car activities, MainNavActivity and PlatFormFragment all look unreferenced now. They were probably left behind when route planning and the associate-car entry points were moved or dropped. Meanwhile the code probably refers to RxNPBusUtils, and without an import from com.velviren.stepcounter.utils that reference won't resolve. I'm fixing just the import list rather than adding a fully qualified name at the call site, because that matches the style of everything around it. I'll place the new import next to the other project imports.

Before deleting each import, I need to search the file body for the simple name, including KDoc, reflection strings and `::class.java` intent targets. For the activities and PlatFormFragment, wrongly deleting an import that is still referenced would break the build rather than fail silently. I'll leave AndroidGeocoding and Address alone, since they sit right beside the removed geo imports and may still be in use. There's no behaviour to test here. The check that matters is that the module compiles, and that whatever code uses RxNPBusUtils still posts or subscribes as before.